The Barakhadi consonant screen fragment calls methods with unclear names (`w()`, `Y()`) where it needs its host activity and resources. It also overrides a method called `P0()` that is not part of the androidx `Fragment` lifecycle. As a result, the fragment does not line up with the Fragment API, and its teardown hook is not a real lifecycle callback. Its consonant grid also uses its own adapter instead of the shared text grid adapter the English alphabet screen uses. The screen should use the standard Fragment API throughout and share that adapter, so it builds and behaves like the other screens.

Right now `BarakhadiFragment.onCreateView` does several things through `w()`. It reads the display metrics and default display, builds the grid adapter, creates the `BarakhadiActivity` intent in the click listener, and gets the layout inflater service for the info popup. It fetches the `vyanjan` string array and the `aboutbarakhadi` string through `Y()`. At the bottom it overrides `P0()` and only calls `super.P0()`. What those names refer to is unclear. From how they are used, `w()` is plainly meant to be the host activity, `Y()` the resources, and `P0()` the destroy callback. I don't want to keep the code relying on those names. The class extends the androidx `Fragment`, so the clear fix is to call `getActivity()` and `getResources()` directly and override `onDestroy()`.

The grid currently builds a `ConsonantGridAdapter` from the activity, the `consonantsNames` list and the screen height. The English alphabet fragment already builds a `TextGridAdapter` with the same arguments: the activity, a collection of strings and the height. I'll switch to that so both screens share one adapter. I need to check that `TextGridAdapter` has a constructor taking a `List<String>`, since the English screen passes a `String[]`. If it doesn't, I'll pass `ve` directly. I also need to confirm the import points at its current package, `app.ui`, and that nothing else still depends on `ConsonantGridAdapter`.

On edge cases, `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, and the click and popup listeners only fire while its views are on screen, so a null guard isn't needed here. The `onDestroy()` override still does nothing beyond calling super. That's harmless, and I'll keep it as a proper lifecycle override rather than drop it. The same unclear calls appear in the English alphabet, months, days and bird fragments. In months and days, `i1()` is clearly the stop callback, so it becomes `onStop()`. In the bird fragment, `ViewPager.j` with its method `a` is clearly the page change listener and its scroll callback. Those all need the same mapping so the project compiles consistently.

For testing, the fragment should inflate without errors. The grid should show one cell per entry in `R.array.vyanjan`, in array order. Tapping cell i should start `BarakhadiActivity` with "index" equal to i and "value" equal to the i-th consonant. The popup should show the `aboutbarakhadi` text. A lifecycle test moving the fragment through destroy would confirm that `onDestroy` is really invoked.